When the Bluetooth scan fails to start, for example because Bluetooth is off or busy, the device row stays in its toggled state and the user gets no feedback. The row should revert and the user should see the usual failure toast.

In the scan callback, onScanStarted ignores its success flag. It always creates a LoadingDialog and shows it, as if the scan were running. When the scan never starts, the later not-found or connection-failure paths that call startFail probably never run. The row's switch stays flipped, and the user may be left with a dialog spinning. startFail already does the recovery: it shows the toast "开启失败，请检查蓝牙是否开启或被占用", reverts the row and closes the loading dialog. The toast text even names Bluetooth being off or occupied, which is this exact case.

So I check success first. On false I call startFail with the same userDeviceListBean and integer and return before the dialog is created. That way no dialog is left open. I still need to look at how startFail dismisses loadingDialog, since it may be null or left over from an earlier attempt. I'll also update its doc comment to list this case. A test should simulate onScanStarted(false) and assert that the row reverts, the toast appears, and no loading dialog is shown.